When I open a post on the 经验圈 小日常 page, send a comment on it, and go back, the post's comment count in the list does not go up. A post that had two comments should show three as soon as I return, without a manual refresh. Right now the list shows a stale or wrong number, which makes it look as if my comment was lost. Please make the list's comment count reflect the comment I just sent, and cover this with a test next to the existing daily-post tests.

The detail screen, TimeRecordDetailActivity, tells the list about changes to a post through a RefreshRecordBean that carries the post id, a tag and a commentNum. commentNum is an int that starts at 0 when nothing sets it. So when the detail screen sends a refresh for a new comment without a count, the list probably takes 0 as the new count, or can't tell "no count given" from a real count. Either way, the 小日常 row does not end up one higher than before. I still need to check exactly how the list's refresh handler reads the bean.

I could have the detail screen always pass an exact count, such as the total from the comment endpoint. But that total comes from the server's comment list, and it may lag behind or be missing at the moment the comment is sent. I would rather make "no count" explicit. commentNum will default to -1, with a short comment on the field saying that -1 tells the lists to add one comment. A caller that knows the real count still sets it, and the default path adds one to whatever the row currently shows. The list handlers must treat -1 as an increment instead of writing it out as a number. Every place that consumes RefreshRecordBean needs a look so that none of them shows -1.

For the test, I'll pull the shared setup out of dailyPostOpensAndTakesComment into a helper, openDailyPost41. It stubs newTweet and tweet/41 with comments:2, launches MainActivity, switches to the class tab, taps item 1 of the TimeRecordFragment list and returns the RecyclerView. The existing test keeps its comment stub and assertions. The new test, dailyPostCommentCountsInList, stubs /api/tw/comment with total:2 and an empty data list. It opens post 41, taps tv_show_comment, types into edit_comment, taps tv_send and goes back.

The test then checks that check_comment on the row at adapter position 1 reads "3". That pins down the increment from the starting count of 2. It also catches a regression to 0, -1, or the server's total of 2 being copied in.